The introduction click handler in the lesson detail screen goes through a redundant final copy of the lesson object just to reach it inside the lambda. That adds noise for readers. It should use the lesson directly, and tapping the introduction should work exactly as it does today.

Today the method that fills in the lesson details makes a final alias, finalSystemLessonVO, of systemLessonVO. The click listener on textViewIntroduction then reads getIntroduce() through that alias when it opens a LessonInfoDialog. The alias only exists to satisfy Java's capture rule. If systemLessonVO is effectively final in this method, which is probably the case, the lambda can capture it directly and the alias can go. Before relying on that, I still need to check that nothing reassigns systemLessonVO later in the method, because a reassignment would stop the code compiling.

The existing comment says totalKcal is read when the dialog opens. That only holds if totalKcal is a field, so I'll leave it alone. Behaviour should not change. A test should check that tapping the introduction, when getIntroduce() is non-null, opens the dialog with the introduce text and the current totalKcal.